Every place that reads from the shared lists in SolnoViaConstantData (categories, subcategories, config, products, reviews) must cast each element to its bean type before use, for example casting to CategoryBean or ConfigBean. This makes the activities hard to read and means a list holding the wrong type only fails at runtime with a cast error. The shared lists should declare their element types, so call sites can use the beans directly and the compiler catches mismatches. Screen behaviour must not change.

In SubProductListActivity, when hasSubCategory is false, the code takes the CategoryBean at subCategoryID from getCategoryArrayBean(). It puts that bean's category id into SUBPRODUCT_LIST with the sort value and uses its category name as the back button label. Otherwise it does the same with the SubCategoryBean from getSubCategoryArrayBean(), using getSubcategory_id() and getCategory_name(). Later it reads the first ConfigBean's getCategory_view(). If that equals "thumb" in any case, a ThumbAdapter goes on the gallery; any other value takes the list branch. Every one of these reads wraps the element in an explicit cast. That probably means the accessors hand back raw or loosely typed lists.

I want to fix this where the lists are declared rather than at each use. I could add typed local variables or small helper methods in each activity, but that only moves the casts around and keeps the unchecked conversion in place. Giving the fields, getters and setters in SolnoViaConstantData proper element types lets every caller drop the cast. The compiler then checks what goes in through setCategoryArrayBean, setSubProductBean and the others. Those declarations, and anything that fills the lists, still need a look so the types line up. That includes the list returned by getReviewsBean() on FeatureListingBean, because ReviewListActivity casts its elements too.

Behaviour should stay the same. get(0) on getConfigBean() still throws if the config list is empty, and indexing by subCategoryID still assumes the index is within range of whichever list hasSubCategory selects. I am not adding guards here, because that would be a separate behavioural change. If some code currently stores a different type in one of these lists, it now fails to compile instead of failing at the cast. I need to find and fix any such place, not suppress the warning.

The same edit applies to the other activities: CategoryListActivity, DescriptionActivity, FeatureListingActivity and ReviewListActivity. A test should check that a "thumb" config value in any letter case still selects the thumb adapter and any other value selects the list. It should also check that the back button label and subproduct URL come from the right bean in both hasSubCategory branches.